The image preview screen still depends on the old permission requester, permission dialog, lifecycle-binding helper and a status-bar helper from the live-room module. Other screens now use the shared permission module and the common UI status-bar helper, so this screen is one of the last holdouts keeping the old dependencies alive. Move it onto the shared equivalents without changing what users see. Saving a picture should still ask for storage permission and save once it is granted. A refusal should still explain what is missing without closing the preview. A result that arrives after the screen is gone should still be ignored.

Today `savePicture` asks for `storagePermissions` through `PermissionRequester.with(this)`, observes on the main thread and binds the stream with `AutoDisposeHelper.bindLifecycle(this)`. On a grant it calls `ImageSaver.save(activity, url)`. On a refusal it builds a `PermissionsDialog`, calls `setup(storagePermissions, false, true)` and then `show(false)`. The status-bar helper is imported from `live.room.util`, a module this screen has no other reason to depend on.

I'll switch to `PermissionChecker.of(this).request(...)`, which other screens already use. For the refusal case I'll use the shared `PermissionDialog` with `showPermissions(storagePermissions, false, true)`, keeping `finishOnCancel` false so a refusal never closes the preview. The old `show(false)` argument has no direct counterpart here. The new dialog forwards to its controller's `requestPermissions`, so I still need to check that the two dialogs behave the same. The status-bar import moves to `app.ui.core.StatusBarHelper`, the same move other screens make. I'll also give `PreviewPagerAdapter` an explicit `activity` field pointing at `ImagePreviewActivity.this`, probably so the adapter's code can reach the activity without an outer-class reference.

Rather than keep the old binding helper, I'll call AutoDispose directly with `AndroidLifecycleScopeProvider.from(this)`. One edge case needs a look. With the default mapping, a subscription made while the activity is resumed ends at pause, and a system permission prompt may pause the activity. I need to confirm this matches the end event `AutoDisposeHelper` used, or a grant might never be delivered. A test should check three things. A grant triggers `ImageSaver.save`. A refusal shows the dialog and leaves the activity open. A result after destruction is dropped.